The gallery and content screen tests both check the same thing: when storage permission is missing, choosing "set as wallpaper" asks for permission and then waits. That check is written out twice, line for line. Each copy asserts the request code, the permission request activity, that a denial or an empty result does nothing, and that a grant opens the set-as chooser. I want this check in one shared place so both screens are held to the same behaviour and a change is made once.

Today ContentTest and GalleryTest each repeat the same block after they trigger the wallpaper action. It asserts that the last requested permission used request code 2 and that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. It then feeds onRequestPermissionsResult a denial and an empty grant array, asserts that nothing else was started, feeds a grant, and finally calls Robo.assertSetAsChooser with the photo index and "wallpaper.jpg". Only the activity differs between the two copies; both use photo index 3.

Robo already holds shared assertions such as assertSetAsChooser, so the block belongs there as a static helper that takes the activity and the photo index. It needs imports for Manifest, PackageManager and assertNull. It builds its own WRITE_EXTERNAL_STORAGE array instead of using each test's WRITE constant. A plain method that both tests call keeps the order of the steps fixed, and that order matters: the denial and the empty result must come before the null check on getNextStartedActivity. Otherwise a chooser started too early would go unnoticed. The grant must come last.

Both tests then reduce to one call with photo 3. GalleryTest no longer uses PackageManager, so that import goes; ContentTest probably still needs it for the rationale part that follows. The helper should keep pinning down everything the copies asserted. The request code stays 2, a denial or an empty result still starts nothing, and the grant still leads to the chooser for the given photo.